A new game can play one typed-text prologue after another: the opening pages, then the scene-3 prologue before the bedroom. The second sequence can inherit typing progress left by the first, so its text may appear wrong. Each typed sequence should start fresh so the story reliably reaches the bedroom.

Both intro branches in IntroScene share a reset step just before the typed-text phase. The first runs while frameCounter is from 30 up to 40, the second when it equals 30. That step clears hintLines, hintCount, pageDone and selectedItem, but leaves charCounts alone. charCounts probably holds how far each line has been typed, and is probably rebuilt only when it is null. If so, a later typed sequence reuses the earlier sequence's array, sized and filled for different text. Since a new game now begins with sceneId set to 3, that second sequence actually runs.

I clear charCounts in the same reset block as the other typing state. That keeps the reset in one place instead of adding checks inside the typing code. In the first branch the reset runs on every frame of its range, and clearing a field more than once does no harm. I still need to check that nothing reads charCounts during those frames. A test should play a new game through the prologue and all 20 office lines, then wait until debugMode turns false. It should then check that sceneId is 3, stageLocks[3] is 1, and the bedroom is drawn.